The newcomer reward screen still builds against the old account, reward-config and ad-cache classes. The rest of the check-in code has moved to the consolidated account manager in the account2 package, a single check-in config model and the renamed ad helper. Because this screen was left behind, the module no longer lines up with the other check-in screens. The newcomer reward screen should use the same account, config and ad types as its siblings. Its behaviour must stay the same, including which ad it preloads and under which scene code.

Today NewcomerRewardActivity imports account.AccountManager, keeps its reward as an app.reward.core.model.TaskConfig, and uses AdCacheUtil to preload exactly one ad. When isVideoAd is set it preloads the full-screen ad under "np_fullscreen", and otherwise the reward video under "np_reward", each only when not already cached. The other check-in screens now use app.account2.AccountManager, app.account.CheckinConfig and app.ads.AdConfigHelper, and FeedManager publishes CheckinConfig. That makes this file the odd one out, and it probably no longer compiles once the old classes are retired.

The fix is a plain type swap rather than an adapter or wrapper around the old names. Keeping the old classes alive would leave two parallel models for the same check-in data. I change the three imports, retype the reward field to CheckinConfig, and point the cache checks and show calls at AdConfigHelper with the same scene strings and the same branch on isVideoAd. I still need to check that CheckinConfig has every getter this screen reads from the reward, and that AdConfigHelper provides isFullscreenCached and showFullscreenAd as well as the video methods, since the other callers use only the video and feed variants. A test should pin down that the first-show preference key is unchanged and that each branch preloads only its own ad under its original scene name.